The device configuration fragments don't read or build like normal support-library code. They extend a class imported as android.support.v4.a.l, navigate up through android.support.v4.a.ab, and call or override one-letter methods such as q(), i(), j(), a(...), d(...), f(...), r() and s(). Comments point at those same letters.

Nobody can tell which lifecycle hook is which. The code also needs to build against the regular support library, so that its overrides really attach to Fragment's callbacks.

I want every config fragment written against the standard android.support.v4.app API, with the same behaviour as today, and with comments that name the real callbacks.

Today this fragment extends l from android.support.v4.a and uses ab.a(...) to leave when the connection is gone. Everything else goes through one-letter members. q() supplies the root view for findViewById, populateViews and updateScaleRange. i() supplies the activity for getApplication, sendBroadcast, overridePendingTransition and getSystemService. j() supplies Resources. The lifecycle is spread across a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), d(Bundle), f(boolean), r() and s(), with d(true) called during creation. Where these names come from is unclear. What matters is that the code only makes sense if you already know what each letter stands for, and it depends on a package layout that the standard support library doesn't use.

The fix is to map each name to its android.support.v4.app equivalent:
- l becomes Fragment and ab becomes NavUtils, so ab.a(activity) becomes NavUtils.navigateUpFromSameTask.
- q() becomes getView(), i() becomes getActivity(), j() becomes getResources(), and o() becomes isResumed().
- d(true) becomes setHasOptionsMenu(true).

The overloads need the most care, because the same letter covers different callbacks and only the parameter list tells them apart:
- a(Bundle) is onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(int, int, Intent) is onActivityResult.
- d(Bundle) is onActivityCreated, which is a different method from d(boolean).
- r() is onResume, s() is onPause, and f(boolean) is setUserVisibleHint.

Each super call has to be renamed together with its method, or the chain breaks. I keep every body exactly as it is. This is purely a renaming, and mixing behavioural fixes into it would make it hard to review.

I could keep a thin compatibility shim, or leave the obscure imports and just add comments. Either way a second vocabulary survives in the code, and the @Override annotations would still not prove that the methods hook into the real Fragment callbacks. With the real names, the compiler checks every override against Fragment. A wrong guess that names a method Fragment lacks becomes a build error instead of a callback that silently never fires.

Comments have to move with the code. The note on paused says it is set in s() and cleared in r(), and the request-code comment refers to a(int, int, Intent). Those should name onPause, onResume and onActivityResult. The body of setUserVisibleHint keeps its parameter name hidden and the test isResumed() && !hidden. Whether that name matches the callback's actual meaning still needs a separate look, and I won't change the condition here.

Sibling fragments have the same problem. There are other ConfigFragment classes built on ChannelSettings and ChannelConfig, and there is Sp336ConfigFragment. They all use the same l and ab imports and the same q/i/j calls, and their comments mention s(), r() and a(Bundle). They need the same mapping in the same pass, or the project won't build against a single support-library setup.

For verification, the main check is that the project compiles with every @Override resolving. After that, the lifecycle behaviour should be pinned down:
- onPause sets paused, and onResume clears it.
- onResume with no DEVICE_NAME navigates up. Otherwise it repopulates the views and the scale range with ignoreFocus held true, then releases it.
- onActivityResult with request code 0 updates the input type and reapplies the range. Request code 1 updates the filter level.
- The read and write buttons still broadcast Read_Success, Config_Success or Config_Fail through getActivity().sendBroadcast.
- onActivityCreated still hides the soft keyboard using the window token from getView().